The app's general helpers (preferences, dialogs, menu state, fades, dp conversion) are reached through a class with an unclear name that sits in a third-party image-loading package. This makes callers hard to read and the dependency misleading. The helpers should live in the app's own utility code under a clear name, with unchanged behaviour.

The enqueue continuation calls e_2.setBooleanPreference to set "key_rr" to true when new work is enqueued, and not when existing work is reattached. The render task reads that flag before doing anything, sets "rs", and clears "key_rr" when it finishes. Other callers use short, unclear names on the same class, such as e_2.x, e_2.y and e_2.D, and the importing package has nothing to do with those helpers. I want them moved into app.util.AppHelpers with descriptive names. I am keeping every call site's arguments and order as they are, because the "key_rr" handshake between enqueue and render depends on the same preference key and the same type.

In this file only the import and the one call change. I also need to update the render task, MainFragmentAction, MainFragment, and any other e_2 users, since a leftover reference will not compile. The renames should be exact: x and setBooleanPreference become setBooleanPreference, y becomes setIntPreference, and D becomes showActivityConfirmationDialog. A test should pin three things. Enqueuing new work sets "key_rr" to true. Rendering skips when the flag is false. After a run, "rs" is 2 or 3 and "key_rr" is false.